The feedback screen calls its libraries through short, unclear method names such as llIIII(), lIIlI(true), lll(...), lIlIIII(...) and lIllllll(). These do not match the public APIs of AppCompat, RecyclerView, Fragment, the Qiniu upload SDK, the Kotlin standard library or the multitype adapter. Nobody can tell at a glance what the screen does, and the code is hard to review or build against the normal library APIs. The screen should read in terms of the real, documented library calls and behave exactly as it does today.

The class sets up the toolbar, the picture grid and its spacing, picture and log uploads, the action sheet shown for a tapped picture, and the media picker. Each step goes through a name whose meaning is unclear. One example is llIIII() returning an androidx.appcompat.app.I that gets lIIlI(true). Others are RecyclerView.lll(...) taking a GridSpacingDecoration, uploadManager.lI(...) and uploadManager.l(...) returning a ResponseInfo read through lIIl(), I_4 and lllI, and CollectionsKt.lIIl, llI and lIlIlI. I can only work out what each call does from the argument types and the surrounding comments, which is a poor basis for maintaining a feedback flow that touches file I/O and network uploads.

The fix is to map each call to the library's public name, from its signature and how it is used. The action bar type becomes ActionBar, read through getSupportActionBar(), with setDisplayHomeAsUpEnabled(true). The decoration call becomes addItemDecoration. Fragment.lIlIIIlI() becomes requireContext(). In the dialog fragment, lIlIIII becomes getString, lIllllll becomes dismissAllowingStateLoss, the lllIlII override becomes onDestroyView, and llIIlIlI with lIIIlI() becomes show(getSupportFragmentManager(), ...). The Kotlin helpers map to first, toList, listOf and emptyList. The picker builder becomes MediaPickerActivity.with(...) returning an IntentBuilder, with pickMedia(), allowMultiple(false), build() and getMediaUris(data).

I am keeping the exact same call structure rather than reworking the code, for example turning the anonymous Function0 and Function1 objects into lambdas or merging the two identical toList branches in the log upload. Only the names change, so behaviour does not. That matters here because the comments record quirks I must not disturb. The grid padding can come out negative on a narrow screen. A null byte array still goes to the upload when the resolver returns null. Both log branches take every file in the log directory and add the cached log file only when it exists. Any status other than FAIL or UPLOADED gives an empty action list.

There are a few places to get right. The two Qiniu calls have different unclear names (lI for bytes, l for a File), but both are the synchronous put, so both become syncPut and overload resolution picks the right one. The ResponseInfo fields map to isOK(), statusCode and response. The failure path must still throw HttpStatusException with the status code, so the picture is marked FAIL. first() on the token list still throws when the list is empty, exactly as before. The adapter registration is the one spot that changes form. It moves from a static helper taking a Kotlin class through Reflection to register(Class, binder) on the adapter. I still need to confirm that this overload exists on the adapter's base class and registers the same two item types in the same order.

The same renaming has to happen everywhere else these libraries are used, for example the Glide image loaders, or the project will mix both forms. A name like DimensionKt.dp2px should settle on one spelling, such as dpToPx, across files. I also need to make sure the dependency versions actually expose these public method names.

Tests should confirm that the picture grid still gets the spacing decoration, and that the home-as-up button is enabled. A successful picture upload should return the response JSON, and a non-OK upload should raise HttpStatusException with its status code. The action sheet should offer three actions for FAIL, two for UPLOADED and none otherwise, with cancel dismissing it. Picking media should launch a single-selection picker and add the first returned URI as a new picture.